When a permission request for the PDF quote download or the quote reload is cancelled, the result comes back empty. It is still treated as granted: the app shows the "permission granted" message and starts the download or reload. A cancelled or empty result should instead follow the not-granted path, for all three request types.

In RequestResultCallback, request types 0, 1 and 2 cast the result to a Map<String, Boolean> and check map.values.all { it }. Because all() is vacuously true on an empty collection, an empty map, which is what a cancelled request probably delivers, passes. The success message then shows, and downloadPdfQuoteV1, downloadPdfQuoteV2 or loadQuote runs. The existing comment on the first branch even describes this behaviour. I'll require map.isNotEmpty() alongside the all() check in each branch and reword that comment to say an empty result does not count as granted. Checking none {!it} or any {!it} would keep the same empty-map problem, so the explicit emptiness check is the clearest fix.

The else branches aren't changed. The empty case now falls into whatever each one already does, and I still need to look at whether that is right for a cancellation. Case 2 has a comment about leaving the loading state as it is, so that branch deserves a look. Tests should cover three results for each type: an empty map must not call the view model or loadQuote, an all-true map must still succeed, and a map with any false value must still fail.